The change-password presenter no longer lines up with the member-center contracts it relies on. Its failure callback, the view message it calls and its EventBus call do not match what the other presenters and views use. It should build again and report results as before.

Today ChangePasswordPresenter overrides onFailure from ResultCallback<String>. On failure it calls view.hideLoading and view.showError, falling back to "错误" when the result is empty. On success it builds a SiteConfig.MessageResult(true, "修改成功") and hands it to EventBus.getDefault().c(...), a method name whose meaning is unclear. The sibling presenters (login, third-party login, register, bind phone, forget password) now implement onFail, so this override probably no longer matches the callback interface. The view method for a plain message is probably showMessage rather than showError. I'll rename the override to onFail, switch both messages to showMessage, and broadcast with the standard post call.

I'm keeping the rest as it is: the empty-text fallback, the hideLoading call on failure and the success message text. A test should cover three cases. onFail with an empty string shows "错误", and with server text shows that text. Both failure cases hide loading. Success posts a MessageResult with true and "修改成功" on the default bus.